The product-list filter screen has three problems. The analytics page event fires as soon as the first request starts, so it reports the filter state from before any data has arrived. Tapping through to apply a filter can crash when there is neither a current nor a reset filter link. The merged categories entry can land in the wrong place among the shown filters when unknown filter types are present, and it can crash when its computed position is past the end of the list. I want the page event to report loaded data, and I want both crashes fixed.

Today the initial load calls applyFilter with the initial href, or shows a loader, and then calls publishFilterPage right away. The existing comment says so: it runs before the response and reports filterUi as it stood then. filterUi is only refreshed inside applyFilter's success handler, from productsInfo's metadata and resetFilterHref. So the page event always carries the empty default state. I will keep a boolean that the initial load sets instead of publishing. The success handler checks it after it updates filterUi, clears it and publishes once. Later loads leave it false, so they do not publish again. If the first request fails, the flag stays set and the next successful load reports the page, which seems acceptable. I still need to confirm the request never completes synchronously: the flag is set after applyFilter is called, so a synchronous result would miss it.

In onNext, the fallback builds URI(filterUi.resetFilterHref) when currentFilterHref is null. If resetFilterHref is also null, the URI constructor throws. applyFilter already takes a nullable URI, so I only build the URI when the href exists and otherwise pass null. I should check that applyFilter handles null sensibly.

In buildFilterUis, firstCompositePosition is the index of the first HIERARCHICAL filter in the full list. The loop probably skips UNKNOWN filters as well as hierarchical ones, so that index is too high whenever unknown filters come first. Then uis.add puts the Compose entry too late or throws IndexOutOfBounds. Dropping UNKNOWN before taking the index gives the count of shown non-hierarchical filters before the first hierarchical one, which is the right insertion point. I will also clamp the index with min against uis.size, which needs a min import, so any remaining mismatch cannot crash. I will update the KDoc to say "among the shown ones".

Tests should cover three things. The page event fires once, after the first response, with that response's values, and does not fire again on later loads. onNext with both hrefs null does not throw. [Unknown, Price, Cat(H)] puts Compose right after Price, and a list with only hierarchical and unknown filters still inserts at index zero.